In the sort order screen, pressing 重置 (reset) in the shop-and-depot popup of the centre goods list leaves the shop filter and the old title in place, and the list is not reloaded. Reset should clear the whole filter, restore the default title and show every depot's lines again.

Today onCancelListener in CenterGoodsDatasFragment only blanks ldid, clears the popup's picks (mChildSelectId, lsId) when popup is non-null, and calls setPopupWindowData to redraw the popup from the stored shop list. The shop id is deliberately kept, the header text still names the old shop and depot, and nothing calls refreshData. So the list stays filtered until something else reloads it. I'll call initDefaultShopAndDepotSelect instead of clearing ldid by hand. It probably resets both ids and the title to the default "门店&仓库" in one place, which avoids a second copy of that reset logic. I still need to check that it does not touch the popup itself. After setPopupWindowData I'll call refreshData(true), and that also runs when popup is null.

LeftShopsFragment's reset has the same gap (no reload), so it gets refreshData(true) as well. A test should filter to a depot that yields "共0条数据", then press 重置 and dismiss the popup. It should expect "共1条数据" and the title "门店&仓库".